The event bus refers to a package `r` and short members like `r.t.a.I()` and `n(...)` whose meaning is unclear, instead of the RxJava API. It should build against standard RxJava, so posting and type-filtered observing work and stay readable.

Right now the bus holds a `Subject` wrapped in `SerializedSubject`, built from `r.t.a.I()`, and `observe` returns `subject.n(eventType)`. The comment on the subject field says the serialized wrapper exists so post can be called from several threads. From that and from `observe(Class<T>)`, I read the inner subject as a plain multicast subject and `n` as a filter by event class. So I will build it with `PublishSubject.create()` from `rx.subjects` and call `ofType(eventType)`, importing `rx.Observable`. A replaying subject would also compile, but it would hand old events to new subscribers, which the comment does not suggest. A publish subject delivers only events posted after subscription.

The singleton getter and post logic stay as they are. Other files probably import the same `r` packages and still need a look, along with the build's RxJava dependency. A test should post events of two types from several threads and check that `observe` emits only instances of the requested class, none dropped.